The filter interface for ad offers has a method named `accept`, but a true result removes the offer. This reads backwards and has needed a clarifying comment at every implementation and call site. The name should say what a true result does, so filters are not written with the logic inverted.

Today `AvailableAds.Filter` declares `accept(Offer)`. The loop in `AvailableAds` walks the offers backwards, calls it, removes the offer when it returns true, and records the offer's id as irrelevant. So "accept" really means "drop." The comments on `NoFilter` and at the call site exist only to warn about this. `NoFilter` returns false to keep everything, and the version-based filter also returns true to discard. Anyone writing a new filter from the name alone would likely invert it.

I could flip the semantics so true means keep, but that would require inverting every implementation's logic and risks subtle bugs. A pure rename to `shouldRemove` keeps the behavior identical and makes the name match what happens. I rename the interface method, both overrides in `AdsService`, the call in the filtering loop, and update the comments. Any other implementers in the project still need checking so they compile. A test should confirm that `NoFilter` keeps all offers and that a true result still removes the offer and marks it irrelevant.